In ActionRunner, the local that holds DispatcherHolder.main is typed as the project's own UiDispatcher wrapper, not as a standard kotlinx.coroutines type. The same unclear dispatcher types show up in several other classes. Declare these locals with the real coroutine dispatcher types so the code reads clearly and type-checks against the coroutines library directly.

ActionRunner has two bodies that read DispatcherHolder.main into a local named mainDispatcher. One is the chart body that raises the processing flag. The other is the ImageViewModel body. Each local is declared as UiDispatcher. Neither body uses the local afterwards. Both launch on BackgroundDispatcher.SHARED in the view-model scope. The only problem is the declared type. It hides that DispatcherHolder.main is the coroutines main dispatcher. It also probably ties the file to a type that is being replaced. I retype both locals as MainCoroutineDispatcher, which is the narrowest fitting type for a main dispatcher, and add its import.

I could delete the unused locals instead. But reading DispatcherHolder.main may trigger class initialisation, so I keep the reads and change only the types. The launch targets and arguments stay the same. This only compiles if DispatcherHolder.main's declared type is now MainCoroutineDispatcher or a subtype, so I still need to check that field. In the related classes, the matching locals become CoroutineDispatcher, and hc1.c is replaced by DispatcherHolder.IO. A compile check is the main test. A behavioural test could confirm that both bodies still launch on BackgroundDispatcher.SHARED and return Unit.